Several activities and fragments stop compiling once the build targets an SDK or support library where `findViewById` returns a plain `View` and is not generic. In the custom theme screen, every lookup for the colour palette, keyboard preview, panels, buttons, title, scroll view and preview text is assigned straight to a typed field. The banner container is passed straight into the ad helper the same way. These lines are now compile errors. The screens should build again under the current toolchain and keep behaving exactly as before, with the same views wired to the same fields.

Right now `onCreate` in `CustomThemeActivity` assigns the result of `findViewById` directly to fields typed as `MyGridView`, `LatinKeyboardView`, `LinearLayout`, `HorizontalScrollView`, `ImageView`, `TextView`, `ScrollView` and `Button`. It also hands `findViewById(R.id.banner)` to `AdHelper.loadBanner`, which probably expects a `LinearLayout`. That only compiles when `findViewById` is the generic version that infers its return type. Against the API level this project builds with, it returns `View`, so each of these assignments is a type mismatch. I see two ways to fix it. I could raise the compile SDK so inference works again, but that probably pulls in support-library and tooling upgrades that go well beyond this fix. The other way is an explicit cast at each call site, which keeps the build configuration as it is, so I'm casting.

Each cast has to name the type the field is declared with, and the view in the layout must really be that class. Otherwise the code compiles but throws `ClassCastException` when the screen opens. The ids are shared across screens but some mean different things in different layouts. `keyboard_panel` is a `LinearLayout` here but is cast to `RelativeLayout` in the GIF theme screen, so I check each activity's own layout rather than copying casts between files. The banner cast has to match the parameter type of `loadBanner`. `loadThemes()` still runs before these lookups, and its callback still must not touch the views before they are assigned. Casting doesn't change that ordering.

The same fix goes into the other activities, fragments and dialog lookups that use the bare form. In GIF theme, `btnTransliteration` is still assigned without a cast, and its declared type still needs a look. To test it, I need a clean build, and then I open each affected screen to confirm it inflates without a cast exception. The keyboard preview should still start hidden until `setupKeyboard` shows it.